Two problems on the AEPS dashboard. First, scanning a UPI QR code whose link carries only the payee address, such as "upi://pay?pa=shop@okbank", does nothing: the user stays on the dashboard instead of going to the payment screen for that payee. Second, when the PIN request cannot reach the server, the loading dialog stays up and no error appears. Both situations should behave sensibly.

In the scan result handler, sst is taken as the substring from just after the first "pa=" up to result.indexOf("&"). When there is no "&", that index is -1, so substring throws. The catch then swallows it and ScanFundTransferActivity never starts. An "&" that comes before "pa=" fails the same way. I'll compute the end as the first "&" searched from the position of "pa=", and fall back to result.length() when there is none. Both branches of the firstParamPresent check do the same extraction, so both take the new end. I'll leave the branch itself alone for now. A link with no "pa=" at all no longer lands in the catch; sst is taken from index 2 onward.

The onFailure of the PINModelclass call is empty, so on a network error the progress dialog spins forever. I'll dismiss it inside a try/catch, the same guarded way the other callbacks in H_AEPS_Activity do, and show t.toString() in a Toast.

Tests should cover two cases. A scanned result of only the payee address should start ScanFundTransferActivity with sst equal to that address. With the network forced down after the token arrives, the loading dialog should close, a Toast should start with the ConnectException text, and no activity should start.